The text-answer interview screen's code is harder to follow than it should be. The field that holds the per-question time limit is named as if it were seconds, but the limit is actually in minutes. Several locals have vague names. The user-facing Chinese messages are written as unreadable unicode escapes, and there is a redundant cast with a leftover import. I want this cleaned up so the names say what the values are and the messages can be read in the source. Nothing the user sees and no timing should change.

The activity stores each question's time limit in an int field named mAnswerSeconds. It is set from getTimeLong() on either an AiRiskBean or an AiCustomQuestionBean when that value is positive, and it starts at -1. The comment on the field already says startAnswerTimer reads the value as minutes. startAnswerTimer multiplies it by 60 and adds 1 to get a local called timer, then passes timer * 1000 to AnswerCountDownTimer. The code is correct, but the name contradicts both comments. Anyone reading the field quickly would think the 60 is a bug. I'll rename the field to mAnswerMinutes and the local to totalSeconds, so the unit is visible at every use.

Other names are just as unclear. After module_data_list_index is incremented in the two submit paths, the re-read value is called newsIndex. That name says nothing about modules. I'll call it newModuleIndex in both branches. In saveAnswerCache, the InterviewCacheModel instance is named dbValue, even though it also has a setDbValue setter that is given an empty string. Reading dbValue.setDbValue("") is confusing, so that variable becomes cacheModel. These are all local or private renames, so nothing outside this class can depend on them.

The answer-time label, the minimize warning and the network-lost message are written as Java unicode escapes. Right next to them, the button label "知道了" is already a plain literal. I'll write these messages as plain Chinese literals too, so reviewers can read them. This relies on the source files being compiled as UTF-8. The existing "知道了" literal suggests they already are, but I should confirm the Gradle encoding setting. When I rewrite each message I have to make sure the characters, including the full-width punctuation and the ASCII colon and space, match exactly. Otherwise the on-screen text would change without anyone noticing.

The call ViewHelper.disableTextSelection((EditText) mEtInputAnswer) casts a field that is probably already declared as an EditText subclass, since the same field already takes setFilters and a TextWatcher. I'll drop the cast. Then the android.widget.EditText import looks unused and can go. Before deleting it, I need to check two things: the declared type of mEtInputAnswer, and that disableTextSelection's parameter type accepts that type. If the field is declared as something broader, the cast is still needed and the import stays. I also need to search the class for any other EditText reference.

I'm deliberately not changing the logic. The +1 second on the countdown, the ordering of saveAnswerCache before starting the next screen, and the -1 default all stay as they are. The comment inside startAnswerTimer still uses 2 minutes as its example, which matches the new names, so it can stay. The offline path, where the error dialog ends the screen, is also untouched.

Since the behaviour is meant to be identical, testing mostly means confirming nothing drifted. The project has to compile with no unused import and no type error from the removed cast. I'll check the three messages against the escaped forms character by character, ideally with a string-equality assertion or a quick side-by-side compare. A manual run should confirm three things: a question with a time limit shows the label and counts down from the limit in minutes plus one second; submitting saves the answer cache with the correct problem and question ids; and the module index still advances to either the check screen or the next interview.